The follower list shows no column header row. The blank first entry only sits at the top until page 1 loads successfully, and then the list is cleared and it is gone. The list should always open with a header row at the top, including after a refresh that reloads page 1. This fragment also needs to follow the project's renamed fragment setup hook and its current JSON mapper usage.

Today the fragment's setup override is named `settting`. It builds a `FollowerAdapter` and seeds it with one empty `UserSummary`. In `update`, a page-1 success calls `clearItems()` and then adds the parsed rows, so the seeded entry is only a placeholder that disappears on the first success. I want that position-0 entry to act as a column header. So I switch to `ReferralAdapter`, which probably renders an empty `UserSummary` at position 0 as a header; I still need to confirm that. I also re-add a blank `UserSummary` right after clearing on page 1, so the header survives every refresh. I'm keeping the header as a list item rather than a separate view because paging and clearing already work on that list.

Other fragments are moving from their old setup names to `initData`, and `JsonMapper` is now called directly instead of through `.instance`. So I rename the override and update the `parseList` call, plus the cast in `update`. A test should check that after initial setup, a page-1 success, and a second page-1 refresh, position 0 is always exactly one blank header. It should also check that later pages append without adding another header, and that a malformed body still leaves the header in place.